The fields of GameSettings have names that do not match their meaning. `mode` holds the computer's difficulty level, `autoSave` holds whether the player intro shows, and so on, and a trailing comment gives each real meaning. Code and tests that read these settings are hard to follow and easy to get wrong. The fields should be named for what they do, and every reader and test should use those names.

Right now GameSettings declares `mode`, `soundOn`, `musicOn`, `hintsOn`, `animate`, `autoSave` and `dirty`. Each has a comment giving its real role: aiLevel, hintsAvailable, validMoveHighlight, oneTouchControls, fastCPU, displayPlayerIntro, autoRoll. The nested Backgammon class does the same with `quickPlay`, `autoRoll` and `stake`. In this chess computer test, `gp.settings.mode = level` actually sets the AI difficulty for the loop over levels 0 to 2 and for the en passant case. I'll rename the fields to the names in the comments and drop the comments, rather than add accessors or keep aliases. Aliases would leave two names for one value.

Since these are public fields, every access has to be updated or the build breaks. That means the search and computer player classes, ChessGame's trophy and setup checks, and the other game tests. Backgammon's renamed fields probably have users that still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the names.